The saved run's details screen reuses the recorder's header, but nothing guarantees that its live parts (the real-time clock, heart-rate wrapper and GPS accuracy icon and text) stay hidden there. Readings from a recording in progress are meaningless on a finished run and confuse users, so the saved-run screen should never show them.

The test for a saved run's details already opens the activity and checks the saved figures: pace "9:41", steps "5100", notes "tempo" and the splits table. It says nothing about the recorder's header views that this screen probably inherits from a shared layout. So a change that makes RealTime, llHeartRateWrapper, ivGPSAccuracy or tvGPSAccuracy visible again would pass unnoticed. Where they are hidden, in the layout or in the activity's setup, still needs a look. Whichever place does it has to keep all four hidden for a saved run while the recorder still shows them.

I will loop over those four ids and assert that each view is not shown, using isShown rather than the view's own visibility. That way hiding a parent wrapper counts too, and a view left visible inside a visible container fails. The check sits next to the existing figure assertions, so it runs against the same opened run. I also need to import assertFalse.